The event and notification form tests each answer the image picker by hand. They pull the next started-for-result intent off the shadow activity and feed back an OK result carrying the file URI. This duplicated boilerplate is noisy. It should be one shared, readable step, so future picker-related tests stay consistent.

Right now the EventTest case for a deleted picked image clicks buttonChoose, creates a PNG with png, and then answers the picker inline. It calls shadowOf(form).receiveResult with the intent from getNextStartedActivityForResult, Activity.RESULT_OK, and a fresh Intent whose data is Uri.fromFile(picked). NotificationTest repeats the same three-part call against its activity. There is already a pick helper in SellerTestSupport that probably wraps exactly this sequence. I'll reuse it rather than add another copy to TestSupport, so all three test areas resolve a picker the same way.

The helper has to take the activity and the URI. It must still consume the next started-for-result intent after the click, because the ordering matters: the click starts the picker, then the result arrives. The test still deletes the file after picking and before the upload click, so the failure path being checked doesn't change. Whether the Activity and Intent imports are still used elsewhere in these files needs a look. Behaviour should be unchanged.